In the performance history configuration dialog, typing something that is not a number, such as letters, into one of the interval fields (left or right interval, left or right upload interval) and pressing Apply does not reliably reject the input. The failure is logged as invalid data and then cleared, and the element is never marked as invalid. Entering "abc" as the left upload interval should bring up the program's "invalid value" message, and the device should keep its previous interval (24 in the test setup). This matters because bad input should be refused visibly, never passed through silently.

Each of the four update handlers in this form works the same way: my_left_upl_interval_Update_Element, my_left_interval_Update_Element, my_right_interval_Update_Element and my_right_upl_interval_Update_Element. Each parses the text field with BigDecimal, multiplies by the factor for the selected unit, rounds the result and passes it to element_id.Convert. When parsing fails, the catch block calls Err.set, logs "Invalid data" through EM_Global.EM_Log.LogMsg and clears the error. Nothing tells the element that its new value is bad. The comment in the left interval handler only says the element "keeps its previous value". Whatever runs the apply probably sees no failure, so no "invalid value" prompt appears and the change is not clearly refused.

My fix is to mark the element invalid in each catch block with element_id.setErrorId(2) before the existing Err.set and logging. That way the shared apply path can refuse the change and show its usual message. I still need to confirm that 2 is the error id the apply code maps to "invalid value". I prefer this to throwing out of the handler or popping up a dialog from inside it, because the handler is meant to report its state through the element. Setting the error id keeps the handling in one place. I also update the comment in the left interval handler so it says the change is refused and the radio keeps its previous value. All four handlers need the same treatment, or the fields would behave differently from one another.

For the test, I extend the performance jobs test. It sets txt_LeftUploadInterval to "abc", clicks cmdApply, answers the "invalid value" prompt with "OK", and then asserts that mnPrPerfHistConfUploadInterval on the device is still "24". The other three fields take the same path, so one field pins down both the prompt and the unchanged value.